In the registration screen's setup code, the three item-click listener locals for the country, state and city dropdowns have names (listener, citemlistener, mitemlistener) that don't say which field each one serves. citemlistener even holds the state listener. This makes wiring mistakes easy and hard to spot. Each name should make its field obvious, and behavior must stay exactly the same.

Today the setup method in RegistrationActivity declares a CityItemClickListener called listener, a StateItemClickListener called citemlistener and a CountryItemClickListener called mitemlistener. It then builds each one with this and attaches them to countryInput, stateInput and cityInput once the adapters are filled and loadCities has run. The code works. The trouble is that a reader has to check the type to learn which dropdown a variable belongs to, and the "c" prefix on citemlistener points toward city or country when the variable actually holds the state listener. I'll rename the three locals to cityListener, stateListener and countryListener so each name matches the field it serves. This fits the naming cleanups going on in the other adapters and activities.

I considered inlining the constructions straight into the setOnItemClickListener calls, but I'm keeping the locals so the change stays a pure rename. The order of assignments and the point where the listeners are attached after the adapters load stay exactly as they are, so the first selection still works against loaded data. All the variables are method-local, so nothing outside the method is affected. No test has to change. A compile check and a quick manual pass that picks a country, then a state, then a city will confirm it still behaves as before.